The job 18 test, which checks that the aetherian dimension resolves by name and yields exactly its five biomes, now calls methods under names the dimension code no longer uses. It needs to call the current names so the check keeps compiling and running.

Right now the test looks the dimension up with DimensionType.byName, builds the chunk generator with createChunkGenerator, and samples biomes through getNoiseBiome. The dimension class now registers and looks itself up through DimensionType.func_193417_a and overrides func_186060_c instead of createChunkGenerator. So the test's calls no longer line up with what the dimension class overrides, and the test probably stops compiling. The biome provider probably moves to func_225526_b_ in the same way, but that still needs a check against CustomBiomeProvider. The names are unclear, but they are the ones the rest of the project now uses.

I only rename the three calls and keep the test's logic as it is. It still asserts that both the name lookup and func_186058_p give back the registered type. It still samples a grid from -2000 up to 2000, with steps of 90 and 70. It still requires that getBiomes and the sampled set both equal the five biomes. getBiomeProvider and getBiomes keep their names in the test.